The first constructor parameter of DrawableTarget is named `padding`, but it is actually the TextView that receives the compound drawables. The misleading name confuses anyone reading or calling the class. It should be named for what it is, with no change in behaviour.

DrawableTarget takes a nullable TextView as its first parameter, yet the parameter is called `padding`. In onResourceReady it sets the loaded image at the start, when startUrl is not null or empty, and the foldView icon for iconRes at the end. In onLoadFailed it sets only the end icon. Both calls go through that TextView. The name suggests a spacing value, not the view being drawn into, and someone reading either callback has to check the type to understand it.

I'm renaming the property to `textView` and updating both call sites inside the class. I'm not touching the null-safe calls, the startUrl check or the failure fallback. This is only a rename, so I'm not adding tests. Callers that pass the argument positionally keep working. Any caller that uses the named argument `padding =` would break, so I still need to search the project for that before finishing.